The update download saves the APK at the wrong path. The package name is glued straight onto the download folder's name, so the file lands beside `apkPath` rather than inside it. The APK should be written to, and later found in, `apkPath/<package>_<versionCode>.apk` on external storage.

Both places build the target file as `new File( file + getPackageName(...) + "_" + vc + ".apk" )`. `file` is a `File`, so string concatenation uses its path. At the second site it comes from `sdcard + "//" + "apkPath" + "//"`, and `File` normalises that path and drops the trailing separators. The result is something like `.../apkPathcom.pkg_999999.apk`, a sibling of the folder rather than a child. The `file` at the first site probably comes from the same kind of expression, but that needs a look. Appending a separator by hand would work, but the `File(parent, child)` constructor says what I mean and doesn't depend on how the parent string ends. I'll use it at both sites.

Both sites have to change together. One is where the download is written and the other is where the finished file is looked up after the progress check, so they must build the same path. I should also check that the `apkPath` directory exists before writing, since files now go inside it. The download test should assert that `apkPath/<package>_999999.apk` exists under external storage after the download finishes.